The about-us screen's phone and web rows must not break on a device that has no dialer or browser. Tapping them there should simply open nothing. The test for job 20 should cover that case, because right now it only checks a device where those apps exist.

The aboutUs test in MoreTest taps row 2 and row 5 of AboutUsActivity's list. It expects a dial intent and a browser intent carrying the company's web address. A plain row, row 4, starts nothing. Under Robolectric every startActivity succeeds by default, so the test never sees a phone where no app answers those intents. The activity then probably fails or throws instead of quietly doing nothing. The activity code probably needs to check for a handler, or catch the failure, before starting the intent; I still need to look at how it launches them.

Once the existing checks pass, I turn on checkActivities(true) on the application shadow. With that on, unresolved intents behave the way they would on a real device. Then I tap rows 2 and 5 again and assert that next(a) is null, which pins down that nothing is started and nothing crashes. The job 20 comment gets updated to mention this case. The rest of the test stays the same, including the failed-request part that follows.